The concierge view and the chart classes are full of throwaway local variables that are assigned once and then used or returned right away. This adds noise and makes the code harder to read. They should be inlined, with behaviour left exactly as it is.

In the ConciergeView constructor, a local iconUrl holds the literal "wrench-icon" only to pass it to S.docker.south. fireReplace and fireWrap each copy a field (replace or wrap) into a local TermView target and call callInsertOp on it. The same pattern runs through EyeChart, TimeChartLegend and XYChart: a value is assigned to a local and then returned or stored on the next line. None of these locals adds meaning or is reused, so I inline each one at its single use.

The only thing to watch is evaluation order and null handling. Reading the field directly still dereferences it once, in the same place, so a null replace or wrap fails the same way as before. Each expression is still evaluated once, before the call. I am not adding a separate constant for the icon name, since it appears only here. The existing tests should pass unchanged. A quick check that replace and wrap still pass the same boolean to callInsertOp is enough.